The helper classes that feed a fragment's lazily created view model use odd, unclear names such as `$owner$delegate` and `it` for fields and locals. This makes them hard to read and maintain. They should read plainly, and their behaviour must stay exactly as it is.

`ViewModelStoreProvider` keeps the lazily resolved owner in a public field named `$owner$delegate`, and its constructor takes a parameter just called `lazy`. `invoke()` resolves that `Lazy`, casts the result to `ViewModelStoreOwner` and returns its `ViewModelStore`. It goes through a temporary local that adds nothing. The dollar-sign names are unclear to a reader and say nothing about what the field holds. I rename the field and the parameter to `owner`, and I return the store directly. The cast and the single `getValue()` call stay as they are.

The same `Lazy` is shared with `CreationExtrasProvider` and `ViewModelFactoryProvider`, so I rename their fields the same way so that all three read alike. I also update `OwnerProvider` and the fragment's `viewModel$delegate` field, plus any other references to the old field names. These fields are public, so other code that reads them probably needs a look too. A test should confirm that the view model still comes from the fragment's own store and is created only once.